The navigation test suite has no check for links from inside a web page to a store product. When a page opened through the `modal-web` deep link hands the WebView a store-product link, the product detail should open over the page. The product shown must be the one in the link, with its name on screen. Pressing back should close the product and return to the same page, without finishing the web screen or crashing. Without a test, a break in this path from web content to the store would go unnoticed.

The suite already drives real flows through AppHost. It launches view intents, picks the front activity, waits with Screens.settle, takes a screenshot with png, and finishes by asserting that AppHost.crashes is empty. The web modal reached through the `net.sydano.quat://home/modal-web?uri=` deep link has no test, and neither does what happens when its page follows an internal link. I want a test that proves a `quat-internal://store/product?product_id=…` link from the page lands on ProductDetailFragment inside ModalWebActivity. The test should then show that back unwinds to the page.

The URL the modal loads should be the test server's page, built with server.baseUrl("api") plus "pages/modal". It goes through Uri.encode because it sits inside the deep link's query. I could try to make the page itself click the link, but under Robolectric that is unreliable. Instead I find the single WebView in the decor view and take its client from Robolectric's shadow. I call shouldOverrideUrlLoading on it directly, which is the same hook a real page navigation would hit. The method takes a WebResourceRequest, and building a full implementation just to carry a URL is noise. A java.lang.reflect.Proxy whose handler returns the link Uri is enough, probably because the client only reads getUrl. If the client reads other methods, the proxy would return the Uri for those too and the cast would fail, so that is worth a check. I use the WebResourceRequest overload rather than the deprecated String one because that is the path modern WebViews take.

The test should pin down several things. The fragment is resumed, which I check with the existing resumed helper. Its arguments carry productId 1001 as a Long. The fixture's product name, "QUAT 덤벨 2kg 세트", is actually rendered. I give that up to 8000 ms because it waits on a network load, and I pass AppHost.describe(web) as the failure message. After onBackPressedDispatcher.onBackPressed, no ProductDetailFragment remains, which gets a 3000 ms settle. The activity is not finishing and the WebView is still shown. That last check matters: a naive back could pop the whole modal activity instead of just the fragment. I end with the shared crash check.

The test needs imports for ModalWebActivity and ProductDetailFragment. I should also confirm that the test server serves "pages/modal" and that product 1001 has that name in its fixtures. If it doesn't, the fixtures need updating alongside the test.